Three problems with text stickers on the image editing canvas. When the edited image is saved, stickers land in the wrong place, or at the wrong angle, whenever the image is panned or rotated inside the view, because only the zoom is taken into account. Selecting a sticker can bring the wrong one to the front, or act on an empty one, if empty stickers exist ahead of it. A two-finger pinch over a sticker often zooms the image instead of editing the sticker. The saved output should match what is on screen, and selection and pinch should act on the sticker under the finger.

While baking stickers into cropBitmap, the code converts each bean's window-space rect by subtracting the clipRect origin, which is the displayed image's top-left. It then scales the canvas by 1/values[0] and 1/values[4] from the image matrix. That handles a plain zoom, but it ignores any rotation in the image matrix. It also depends on clipRect matching the matrix's translation exactly. I want the full inverse of getImageMatrix() instead. The view-local point is found by subtracting viewRect's origin, and then concat(inverse) maps it into bitmap pixels with scale, translation and rotation undone together. Inverting once, next to where the values are read, is cheaper than doing it per bean. The bean's own rotate about bound's centre stays applied after the concat, in view space, which is what the user saw. I would rather not fix up the scale path with extra translate and rotate calls, because that just recreates the matrix by hand. The clipRect clip itself probably still needs a look to make sure it is in the same space.

In setSelectIndex the current code calls removeInvalidBeans() first and then does beans.get(index). Removing invalid beans shifts indices, so index can now point at a different sticker, or run past the end. selectedIndex is also set to len - 1 using the old length. The fix is to take the bean by index before cleanup, then look up where it now sits with indexOf. If it is gone, because the chosen bean was itself invalid, selectedIndex becomes -1 and the method redraws and returns without firing the listener. Otherwise I move the bean to the end and set selectedIndex from the current size.

In the pinch branch, findBeanAt gets event.getX(0) and event.getY(0), which are view-local. Bean rects are in window coordinates, so the hit test is off by the view's offset and mostly misses. Passing getRawX/getRawY puts the coordinates in the same space, since those report the first pointer. Strictly, raw coordinates are screen-relative. They match window coordinates only when the window sits at the origin, so it is worth checking how the other findBeanAt callers produce their coordinates.

Tests should cover these cases. Save an image that has been panned, rotated and zoomed, and check that a sticker's pixels land where it appeared on screen. Call setSelectIndex with invalid beans both before and at the target index, and check that the right bean ends up last with a correct selectedIndex, or -1 with no listener call. Start a pinch with the first finger on a sticker in a view that is offset in its window, and check that touchMode becomes PINCH.